The hotline screen's fragment carries a bit of lint-flagged clutter that makes it noisier than it needs to be. It casts views to TextView or ImageButton just to attach a click listener, wraps a cast in extra parentheses, stores a new instance in a local only to return it at once, and imports a class that will no longer be needed once those casts go. The same kind of noise shows up in neighbouring UI classes. The aim is to clear these warnings without changing how the screen behaves.

In HotlineFragment, setEventHandlers looks up lblContactEmail, lblContactPhone and btnSendMessage and casts each one to TextView or ImageButton before calling setOnClickListener. That method is defined on View, which findViewById already returns, so these casts do nothing. The ImageButton cast is the only use of that import, so the import goes once the cast does. In setUnderline the TextView cast is needed, because setText and the paint-flag calls belong to TextView, but it sits inside a redundant pair of parentheses that I can drop. newInstance builds the fragment into a local and then returns it, so it can simply return new HotlineFragment().

I keep the TextView cast in setUnderline rather than switching to a typed lookup helper or view binding. That would pull in a wider refactor for what is meant to be a pure cleanup. The click handlers themselves, openEmailClient, the call-confirmation dialog and onSendMessage, stay exactly as they are. One edge case doesn't change: findViewById may return null, and the code dereferences the result with or without the cast. Removing the casts only removes a possible ClassCastException if a layout id ever pointed at an unexpected view type, which isn't a real concern here.

The same pattern gets cleaned up nearby. ActionbarFragment's newInstance and its pointless View cast on the underline lookup get the same treatment, and MainActivity has a bare findViewById(R.id.imageGallery) call whose result is thrown away. Other files probably need a look for similar warnings. No behaviour changes, so the existing UI checks should pass unchanged. A quick manual check that tapping the email, phone and send controls still triggers their actions is enough.